The verification web initializer does not fit the app's startup as it stands. It implements an initializer interface from an unclear `startup` package instead of AndroidX App Startup's `Initializer`. It asks the service locator for a `Logger2` and expects that object to hand out the verification API, when the API library registers as `TmgApi`. Its builder checks go through an unclear helper in a billing-client package. The initializer should run under AndroidX Startup, look up the real TMG API service, and report a missing builder binding the usual Dagger way. Then tests can register real services and drive the verification flow through it.

Today `VerificationWebInitializer` implements `ServiceInitializer<Unit>`, and `dependencies()` returns an empty list of `ServiceInitializer` classes. `create` gets the `AndroidServiceLocator` from the context and registers two factories. The first builds the web component. The second wraps the web dependencies in a `VerificationUiComponent`. Both factories look up `DataComponent`, `TmgApiConfig`, `OAuthInterceptor`, `VerificationAppInfo` and a `Logger2`, then pass them to `createWebComponent`. That function fills a `VerificationWebComponentBuilder`, calls `verificationApi()` on the `Logger2` to get the `TmgVerificationApi`, and runs each binding through `v_2.d(SomeClass::class.java, value)` before calling the `VerificationWebDependencies` constructor with positional arguments.

The core problem is the type the locator is asked for. The parameter is already named `tmgApiLibrary`, and what it must supply is `verificationApi()`, so the thing really wanted is `TmgApi`. Asking for `Logger2` means the lookup fails unless something registers an unrelated-looking type under that key. That is also why the test setup can't simply register a `DefaultTmgApi`. I'll change the two lookups, the parameter type of `createWebComponent` and the KDoc on `dependencies()` to `TmgApi`, and drop the `Logger2` import.

The initializer contract should be AndroidX Startup's `Initializer<Unit>`, with `dependencies()` returning `emptyList<Class<out Initializer<*>>>()`. I'm keeping the list empty rather than declaring initializers for the data, config, OAuth and API services. The factories are lazy, so those services only have to be in the locator when a factory runs, not when `create` runs. The KDoc already says this and I'll keep it accurate. Whatever initializer or manifest entry points at this class probably needs a look so that it goes through the AndroidX startup path.

For the builder checks I'll use `dagger.internal.Preconditions.checkBuilderRequirement`. It is the standard helper for "component builder requirement not set" and says what is missing. It takes the value first and the class second, the reverse of the `v_2.d` call, so every call site has to be flipped carefully. That covers the seven bindings in `createWebComponent` and the one in the UI factory that checks `uiBuilder.component` against `VerificationComponent`. I'm not writing manual `requireNotNull` calls, because the Dagger helper matches what the rest of the graph code likely expects and keeps the error message consistent.

One edge case: `VerificationWebComponentBuilder` declares its fields as `lateinit var`. Reading one that was never set throws `UninitializedPropertyAccessException` before the precondition even sees it. So in this builder the checks mostly document the required bindings, and the ordering comment about the positional constructor arguments still matters. The order passed to `VerificationWebDependencies` stays as it is: `apiKey`, `appInfo`, `oAuthInterceptor`, `configRepository`, verification API. If any of those getters moves, the mismatch fails to compile, because no two of those arguments share a type.

A test should register a `TmgApi` (for example a `DefaultTmgApi` built from a `TmgApiConfig`), a `DataComponent`, the OAuth interceptor and the app info in the locator. It should then run `VerificationWebInitializer().create(context)` and resolve the web component from the locator. It should check that the fragment's injected view model talks to the verification API from that `TmgApi` and gets its config from the supplied `ConfigRepository`. The flow test probably also stops hand-building its own `VerificationWebComponent` and goes through the initializer instead. A second check worth pinning down: resolving the component without a `TmgApi` registered fails at lookup time, not with a confusing cast or null deeper in the graph.